The event type list screen, with its loading placeholder and section headers for "your event types", "others' event types" and per-team groups, does not read or build cleanly. Its styling refers to short, unclear names for theme colours, typography, shapes, arrangement and font weight rather than the app's Material 3 theme and the standard Compose layout values. The screen should get its colours, text styles and layout from the Material theme, like the neighbouring screens. It should look the same as intended, and it should use the event type model the rest of the list code expects.

Right now `EventTypeListWithCompose` paints the `LazyColumn` background with `a0_2.a.current.n` and shape `U.a_3`. `LoadingView` lays out its column with `j_2.c` and `b_2.E`. The shimmer title uses colour `x_2.i` and style `d4_2.a.current.m` with weight `s_2.B`. The section headers reach into the same `a0_2` and `d4_2` holders using the members `i`, `q` and `m`. These names are unclear. Nobody can tell from the call site which theme slot or layout value they mean, and they stop the file from fitting in with screens that use `MaterialTheme` directly. So the need is to express every one of them through the public Compose and Material 3 APIs.

I'm mapping each one to the slot its role implies. The list background becomes `MaterialTheme.colorScheme.background`, and the shape becomes `RectangleShape`, which draws the same as a plain background but keeps the explicit shape argument. The loading column uses `Arrangement.Top` and `Alignment.Start`, the ordinary top-start layout. The header text style shared by the shimmer title and all three section headers becomes `typography.labelLarge`. The empty 80dp shimmer block uses `headlineMedium`. The bold weight on the shimmer title and the team header becomes `FontWeight.SemiBold`. The "your" and "others" headers take `colorScheme.onSecondaryContainer`. The team name header takes `colorScheme.onSurface`, which keeps it distinct from the other two, as the old separate member did.

The shimmer title deserves care. Its text is the real uppercase title string, but only its shape should show under `shimmerRoundRect`, so the colour must be `Color.Transparent`. That keeps the text measured at full size, so the placeholder stays the right width, while the glyphs stay invisible. Any visible colour here would leak the text over the shimmer. I'm also keeping the `.uppercase()` calls, the `TextAlign.Start` copies, the 16.dp horizontal padding and the 4.dp spacer exactly as they are. This is a styling change, not a layout change.

There is a second fix. The file imports `EventType` from `data.entities`, but the card and section code probably work with the v2 response model in `data.model.response.v2`. I'm switching the import to that model. The view model still refers to `data.entities.EventType`, so I need to check that `UiState`'s lists and `EventTypeCardItem`'s parameter really use the v2 type. Otherwise the import fixes one mismatch and creates another.

I considered a small local object that keeps the old short names pointing at theme values. That would hide the problem instead of removing it. Reading `MaterialTheme.colorScheme` and `MaterialTheme.typography` inside the composables also picks up dark mode and dynamic colour for free. The related changes nearby, such as the toolbar's `containerColor` and `backClick`, the search bar's `onEventTypeClicked`, and Timber logging in the view models, point the same way: toward named, public APIs.

For tests, I want a Compose UI test that renders `LoadingView` and confirms the title node exists with the uppercase string. A screenshot test should pin the transparent colour, the label style and the section header colours in light and dark themes. A test over `populateEventTypeSections` should check that the "your", "others" and team headers appear with uppercase text and in the expected order when each section has items.